In DeviceRefreshJob, the field holding the DevicesViewModel is called `$repository` and the field holding the LocaleViewModel is called `$starterController`. Neither name matches what it holds, so readers have to trace the constructor to see which object does what. The fields should be named for the view models they carry. The job should still load the saved language and then refresh the devices, exactly as it does now.

Right now the constructor takes a LocaleViewModel and a DevicesViewModel. It stores the locale one in `$starterController` and the devices one in `$repository`. `d` builds a fresh job by passing `$starterController` and `$repository` back into the constructor in that order. `f` calls `loadSavedLanguage()` on the first and `refreshDevices()` on the second. The code behaves correctly. The problem is only that the names hide the types. The name `$repository` is especially confusing because DevicesViewModel has its own `repository` field, which DisposeCallback reaches. Nearby classes are getting the same cleanup: parameter-style names like `viewModel` and `devices` replace `$`-prefixed names that did not fit.

I'll rename the fields to `localeViewModel` and `devicesViewModel`, matching the constructor parameters, and assign them with `this.`. The part that needs care is `d`. The constructor takes the locale model first, so `d` must pass `localeViewModel` before `devicesViewModel`. Swapping them would not even compile, because the types differ. Both fields are public, so any other code that reads `$repository` or `$starterController` still needs a check. A test should confirm two things: a job copied through `d` still calls `loadSavedLanguage` and then `refreshDevices` on the same instances, and `f` still returns the same result value.